The EJP block in the dashboard's tariff option fragment shows the wrong colours for today and tomorrow. It takes the first date entry in the same year, so any entry from elsewhere in that year can be used. Also, a message shown by an earlier state stays on screen after EJP data is bound. Today and tomorrow should show their own day's colour, or NO_DATA if none exists, and the stale message should go away.

In the EJP binding path, `todayColor` and `tomorrowColor` come from `entity.dates.find { it.date.year == today.year }` and the same test for tomorrow. That only compares the year. Whichever entry for that year comes first in the list wins. Tomorrow can therefore get the same colour as today, or a colour from a different day. I will also match `dayOfYear` on top of `year`. Both checks are needed because `dayOfYear` repeats every year, and `year` alone is what causes the bug. Using day-of-year keeps it to plain field comparisons on `it.date`, with no need to change types. Where no entry matches, the result still falls back to `TempoEjpColors.NO_DATA`. Around the new year, tomorrow's year differs from today's, and comparing both fields covers that. I will update the inline comment to say "same day" so it matches the new behaviour.

The second problem is that `showMessage` makes `dashboardBlocOptionTarifaireMessage` visible, and nothing ever hides it again. Right after making `ejpContent` visible, I will set the message to hidden. I will then change the KDoc on `showMessage`, because it currently says the message stays visible. Other binding paths may need the same reset, and that still needs a look. A test should check that entries from other days of the same year are ignored, that a missing day gives NO_DATA, that the year boundary works, and that the message is hidden after EJP data binds.